WhatsApp links generated with a prefilled message break whenever the message has spaces, accents, line breaks, ampersands or other special characters. The text gets cut off or garbled when the link opens. The message should arrive in WhatsApp exactly as written, in full.

Right now, when the message is not blank, the link builder concatenates the raw `msg` after `?text=`. Nothing escapes it. An `&` ends the parameter early, a `#` starts a fragment, a `+` gets read as a space, and non-ASCII characters like Portuguese accents or newlines depend on how the browser or app happens to cope. Either the message gets truncated or the URL is invalid. The blank-message branch only uses the phone number, so it needs no change.

My plan is to encode the message with `URLEncoder.encode` using UTF-8. `URLEncoder` follows form encoding, though, and turns spaces into `+`. So I'll replace `+` with `%20` afterwards. A literal plus in the text becomes `%2B` and is not affected by that replacement. A test should cover a message with spaces, accents, `&` and `+`, and confirm the exact resulting URL.